Errors thrown while parsing IRIs, validating TCP ports, and checking runtime product names and friendly names cannot be restored after they are stored. Today only the key exceptions and the module-name exception are registered when the xzwo module starts up. Restoring a stored item that carries one of these other errors fails with a restoration error instead of giving back the original exception class. Each of these exceptions should be registered at startup and released at shutdown, the same way the existing ones are, so that stored errors round-trip to their correct class.

Right now `XzwoModule`'s startup registers three exceptions: `CryInvalidPkeyPrivateException` and `CryInvalidPkeyPublicException` through their `Friend.startup()` hooks, and `PbModuleNameInvalidException` through `_startup()`. Shutdown undoes the same set in the same grouping. Any other exception in the package that can end up in a stored error goes unregistered. That covers the whole IRI family, the TCP port exception and the two runtime product name exceptions. Restoring such a store probably fails because no restorer is known for the class, and callers get a restoration failure instead of the real error.

The fix is to add these exceptions to both lifecycle methods. They do not all expose the same hook. The IRI exceptions (authority, fragment, hier, host, the general `IriInvalidException`, opaque, path, path segment, port, query, scheme, userinfo) use the `Friend.startup()`/`Friend.shutdown()` style, like the Cry ones. `InTcpPortInvalidException`, `PbRuntimeProductNameInvalidException` and `PbRuntimeProductFriendlyNameInvalidException` use the underscore-prefixed static `_startup()`/`_shutdown()` style, like `PbModuleNameInvalidException`. I could make the style uniform first, but that reaches into other classes and is not needed here. I will call each exception the way it already exposes itself. I will group the calls by package: the in.tcp one, then the iri block in alphabetical order, then the pb entries. Shutdown mirrors startup exactly, so the module releases everything it registered and nothing stays registered after shutdown. The imports need the matching additions for in.tcp, iri and pb.runtime.

One edge case matters. If an exception is added to startup but left out of shutdown, the registration leaks across module restarts and any test that expects restoration to fail afterwards would break. So the two lists must stay symmetric. The order inside each method probably does not matter, since each call registers its own class independently, but keeping the lists parallel makes any gap obvious.

The test should build a store for each newly covered exception before startup. `IriInvalidException` and `InTcpPortInvalidException` come from real failing calls, `Iri.fromStringOrFail` on a malformed string and `TcpPort.fromIntOrFail(70000)`, to show that the exceptions the public API actually throws are covered. The rest come from `newInstance` with a bad value. The test then checks two things. After `XzwoModule.INSTANCE.startup()`, each store restores and re-stores to an equal value, which shows the class round-trips. After `shutdown()`, which runs in a finally block, restoring each store throws `PbRestorationException`. That final check is what catches a shutdown line that was forgotten.